The collect screen, and the other screens that share its ad waterfall, reach the interstitial, offerwall and banner placements for network codes 2 and 3 through an in-house mediation layer. That layer's names do not match what it serves. For example, elsewhere the code-2 interstitial is checked with an "Admob" readiness call and the offerwall with a "Facebook" one. The code should call the IronSource mediation SDK directly, using its own classes and callback names, so the waterfall is readable and follows the vendor's documentation. Waterfall behaviour must stay exactly as it is now.

Today the collect activity walks an interstitial waterfall indexed by `indexAd` over the `ads` array. For code 2 it clears the interstitial listener on `AdInterstitialHelper`, calls `init` with `AdFormat.INTERSTITIAL`, starts `loadInterstitial`, and then attaches a listener. In that listener, `onAdLoadFailed` and `onAdShowFailed` advance to the next network while `indexAd < intAdnetworkFirst`, and `onAdReady` dismisses the progress dialog and sets `loadedAdType` to 2. Code 3 follows the same pattern for the offerwall. There, `onShowFailed`, `onCreditsFailed` and `onAvailabilityChanged(false)` advance, and `onAdCredited` returns true. The banner path for code 2 builds a `BannerView` with `BannerSize.BANNER`, adds it to `bannerContainer`, and on `onBannerLoadFailed` removes it on the UI thread and tries the next banner.

The problem is that these code-2 and code-3 placements are IronSource concepts, but every call goes through names that hide that. The generic `MediationError` and `AdFormat` types give no clue what is underneath. The sibling screens' `isAdmobReady`/`showAdmob` and `isFacebookReady`/`showFacebook` calls actively mislead, because codes 0 and 1 in the waterfall are the real AdMob and Facebook. Anyone checking this against the IronSource documentation cannot map the callbacks to the methods the SDK actually calls. I want the code to say what it is doing.

I could keep the helper and rename its methods, but that still leaves an extra layer that has to be kept in step with the SDK. It also keeps a second set of names to translate. Calling `IronSource` directly is simpler. That means `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `OFFERWALL` or `BANNER`, `loadInterstitial`, `createBanner` with `ISBannerSize.BANNER`, and `loadBanner`. The listeners become the SDK's own `InterstitialListener`, `OfferwallListener` and `BannerListener` from `com.ironsource.mediationsdk.sdk`, with `IronSourceError` as the error type. Each callback body moves across unchanged. Only the method names change: `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onInterstitialAdReady`, `onOfferwallShowFailed`, `onOfferwallAvailable`, `onGetOfferwallCreditsFailed`, `onOfferwallAdCredited`, `onBannerAdLoaded`, `onBannerAdLoadFailed` and `onBannerAdClicked`. The explanatory comments next to the listeners should name the new callbacks. While I'm here, the AdColony comment should name `onRequestFilled` and `onRequestNotFilled` to match the listener it sits on.

The ordering must be kept. The listener is set to null before `init` and `loadInterstitial`, and the real one is attached only afterwards, so a stale listener from an earlier pass cannot fire. The offerwall path does the same with `setOfferwallListener`. Every advance stays guarded by `indexAd < intAdnetworkFirst`, so the last network never indexes past the array. The banner failure path must still touch the view hierarchy only inside `runOnUiThread`. The code needs to compile against the real SDK signatures, for example `onOfferwallAdCredited` returning boolean. Any listener methods I don't touch in this file will probably also need checking against the SDK interfaces.

The same switch has to happen in the other screens that share this waterfall. The detail and start screens replace `isAdmobReady`/`showAdmob` with `isInterstitialReady`/`showInterstitial` and `isFacebookReady`/`showFacebook` with `isOfferwallAvailable`/`showOfferwall`, and their listener setups and comments change the same way. The network-code documentation in the main activity should describe codes 2 and 3 and banner code 2 as IronSource `AD_UNIT` placements. The build configuration probably needs the IronSource dependency in place of the old modules, and any remaining references to the helper package still need a look.

A test should check that behaviour is unchanged. Each load or show failure callback should increment `indexAd` only while it is below `intAdnetworkFirst`, and should do nothing at the bound. `onInterstitialAdReady` should set `loadedAdType` to 2, and `onOfferwallAvailable(true)` should record 3 while `false` advances. A banner load failure should remove the view and move to the next banner index on the main thread. The show paths in the other screens should return without navigating when an ad is ready, and should fall through to the next activity when it is not.